After the first splash ad is dismissed, an empty splash container stays on top of the game's content view. Later splashes show inside it without the skip view. Every splash should appear with its skip view. Once it is dismissed, nothing of it should remain on screen.

Right now `showSplashAd` inflates `topon_splash` into `mSplashContainer` and adds it only when the field is null. `hideSplashAd` then calls `removeAllViews()` on it. That clears out the `toponTextView` skip view along with the ad, and leaves the empty container attached to the content view. So it lingers on screen, and the next splash reuses a container that has no skip view and no click listener. I want hiding to detach the container from its parent and null the field. The existing null check in `showSplashAd` then re-inflates a fresh container with its skip view each time. Repeat show calls while `splashAd` is non-null still do nothing. Recreating the container costs one inflate per splash, which is cheaper than re-adding and re-wiring the skip view by hand. The new code assumes the container still has a parent when hidden, which probably holds because it is added as soon as it is created.

A test should cover this sequence. The launch splash adds one child to content, and skipping brings the count back to one. A second show creates a container with two children. A duplicate show keeps the same container. A no-fill error and the timeout path both leave only the banner holder behind, and the timeout also clears `splashAd`. The comment in `showSplashAd` needs updating to match.